The image upload paths (chat picture upload, singer photo save, and the avatar-style upload with its id/session guard) still read the user id and web session id through top-level `Modules` accessors. The session id comes from `getGiftRecordModule()`, a name that says nothing about what it returns. These values should come from the live module, which owns the current user and session, as other callers now do. That keeps uploads tied to the real login state.

Right now the uploader calls `Modules.getEmojiModule()` wherever it needs the user id: for the pid in the chat upload, the uid in `saveSingerPhoto`, the optional "id" request parameter, and the guarded upload. For the web session id it calls `Modules.getGiftRecordModule()`. The photo uploader is moving to `Modules.getLiveModule().getEmojiModule()` and `getLiveModule().getWebSid()`. New code such as the room list loader already takes the session from `getLiveModule().getWebSid()`. The top-level accessors are probably being retired, so this file would either break or drift onto a different source of truth. I'll switch every call site here to the live-module accessors. I'll leave the rest of the flow alone rather than add a local helper, so this stays consistent with the sibling uploader. The id accessor's name, `getEmojiModule`, is still unclear, but renaming it is outside this change.

The behaviour that matters must be kept. The "id" parameter is added only when the id is non-empty. The guarded flow must still report failure without any network call when either the id or the session id is empty, which is the logged-out case. A test should pin that down: with no session, the failure callback fires and no request goes out. With a logged-in live module, the uploader should receive exactly the live module's id and web sid.